When the refund-class fragment's view is reused, for example on returning to it, the list comes back empty. It stays that way until the next data refresh, even though rows were already loaded. Data updates or failure callbacks that arrive before the views are bound can also crash. Reused views should keep their rows, and early callbacks should be harmless.

Right now onCreateView keeps the cached mContainer and detaches it from its old parent. It then calls ButterKnife.bind and initView every time. The existing comment says so: initView builds a fresh, empty adapter, so a reused view shows nothing until updateData runs again. Separately, updateData and dealHttpFailed call lvData.onRefreshComplete() without a check. If a network result lands before onCreateView has bound lvData, that is a null dereference. dealHttpFailed already guards conNoData, mContext and tvChooseClass, but not lvData.

I still rebind on every call so the view fields stay current. But I call initView only while adapter is null, so the existing adapter and its rows carry over. I considered re-populating a new adapter from saved items, but that would need extra state, while the adapter already holds the rows. In both updateData and dealHttpFailed I guard lvData against null. Together with the existing adapter null check, updateData does nothing before the views exist, and I update its doc comment to say so. Tests should check that rows survive a second onCreateView with the cached container. They should also check that updateData and dealHttpFailed called before onCreateView do not throw.